If the user pulls the active call lists down to refresh and then leaves for another section (for example Appointments) before the reload answers, the answer still comes back to the call list screen even though its view is gone. The error from that late answer goes to RxJava's global error handler, which on a device ends the app. A reload whose screen has gone away should just be dropped, with nothing reaching that handler. Coming back to the call lists should load them again as usual, so that a quick tap away never crashes the app.

Today CallListInteractor keeps a list of every subscription it makes in mDisposables, each added only after subscribe returns, but nothing ever disposes them. When CallListFragment's view is torn down because the user picks another navigation item, a reload started by pull-to-refresh keeps running. Its answer then tries to reach a view that no longer exists, and the resulting error lands in RxJava's global error handler. The fix is to cancel in-flight work when the view dies, and to do it at the interactor, where the subscriptions actually live.

I'll route it through the contract. The fragment's onDestroyView calls a new presenter hook, onViewDestroyed, before calling super. The presenter asks the interactor to disposeAll, which disposes each held Disposable and clears the list. The alternative the code hints at is a null-view check in the presenter callbacks. That leaves the request running and still depends on every callback remembering the check, so I prefer cancelling at the source. The contract wording should say that only requests still running are disposed and that later requests are kept as before. The presenter outlives the view here, so returning to call lists must load normally on the same interactor.

Because mDisposables will now be iterated and cleared, it also makes sense to stop it growing forever. Reloads and paging add a subscription each time. In addDisposable I'll prune entries that already report isDisposed before adding the new one, and update the field comment to say it holds subscriptions that may still be running. I need to check that completed subscriptions report isDisposed once they finish. Otherwise the pruning is merely harmless and does nothing.

Testing needs care because the spinner animation doesn't run under Robolectric. Calling setRefreshing(true) alone won't fire the listener. So the test helper sets refreshing and then invokes SwipeRefreshLayout's private mListener by reflection, as the widget would at the end of its animation. To hold the request until after navigation, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and collect anything sent to the error handler. The helper then runs the steps, triggers the queued actions, idles the main looper, and resets the plugins in a finally block so other tests aren't affected.

The test opens call lists and waits for one row in contact_call_lists_active_srv. Inside the helper it pulls to refresh and selects APPOINTMENTS through MainMenuFragment. It then asserts the collected errors are empty, which pins down that the dropped answer never reaches the handler. Finally it selects CALL_LISTS again and waits for one row, which pins down that disposing on view destruction doesn't break later loads.